In the home screen activity, the local variable for the "latest" text view is named comingSoonTXT, even though it is bound to R.id.latestTXT. Readers take it for the coming-soon control. The name should match the view it holds, so the click handler is easy to follow.

Right now the home screen activity looks up R.id.latestTXT and stores it in a local called comingSoonTXT, then attaches a click listener to it further down. Right next to it, upComingMoviesTXT is bound to R.id.featuredTXT. So the names and the IDs disagree, and it is easy to wire or edit the wrong control. Other activities in the project are getting the same cleanup, for example shareApp becoming searchImage where the image actually opens search. I'm only renaming the local to latestTXT in both places it is used: the declaration and the setOnClickListener call.

I'm not renaming the layout ID. That would touch XML and could break other references, and the ID already reads correctly. I'm leaving upComingMoviesTXT alone too, even though its name also differs from featuredTXT, to keep this change narrow. Behaviour is unchanged: same view, same listener body. A build and a tap on the latest label would confirm it.